After the device rotates while the baby questionnaire dialog is open on the add-baby screen, tapping an answer does nothing useful: the submit button stays disabled, so the user cannot finish. Answering after recreation should enable submit just as it does before rotation.

MyPagerFragment gets its QuestionDialogFragment through newInstance and keeps it only in a field. Only the message goes into the arguments. When the system recreates the activity, the pages come back from their arguments and that field is null. The answer-tap path probably tells the dialog about the choice so it can enable rl_dialog_question_submit, and that notification is lost. Making the dialog parcelable is not an option, and keeping a static reference would leak a dead instance. The pages sit inside the dialog as child fragments, so getParentFragment() already returns the live dialog. I'll reassign dialogFragment from it in onCreateView, which runs after every recreation. The cast assumes the parent is always a QuestionDialogFragment. The position field is lost in the same way, and I still need to check whether anything relies on it after recreation.

I'll also update the newInstance doc comment so it says the dialog is fetched again from the parent. The test in AccountAddBabyActivityTest should pick a birthday and open the questionnaire, then recreate the activity through the ActivityController. It should wait for the "3-4" option, tap its row, and assert that submit is enabled.